Two request checks in the gateway's pre-request filter misfire. Multipart uploads are traced as non-multipart because their Content-Type carries a boundary. Requests without an OperationCode header skip the interface-forbid check, so paths on the forbid list still reach the backend instead of being refused.

Today the filter compares the request's content type to MediaType.MULTIPART_FORM_DATA with equals. That compares parameters too, and a real multipart request always carries a boundary parameter. So MULTIPART_REQUEST is almost always recorded as "false". I want equalsTypeAndSubtype, which ignores parameters. isCompatibleWith would also accept wildcard types, which is looser than this trace flag should be. A null content type keeps going to the "false" branch.

In the interface-forbid method, an empty OperationCode makes the method return before the request path is compared with the forbid list. I plan to set operationCode to an empty string and let the check carry on. I still need to confirm how the rest of that method uses operationCode, probably in a key or comparison, so that an empty value behaves sensibly. A test should pin this down: on a route with no operation code, a forbidden path returns 406 with INTERFACE_FORBID_ERROR.